The user actions screen no longer builds against the rest of the app. Its layout binding, the host activity's toolbar views, the app's dependency graph and the presenter have all been reworked, and the fragment still points at the old names. The result is that the screen cannot be injected or shown. The fragment should work again against the current pieces, with the same behaviour as before. Tapping the toolbar selector opens the filter popup, the title and "(count)" text update on filter changes, and toolbar items are hidden while the list is empty.

Right now the fragment is typed on UserActionsBinding and inflates it in inflateBinding. It reaches into UserActionsActivity's binding for filterButton, countText and titleText. It gets its dependencies through RiaApplication.getAppComponent().userActionsComponent(new ContextModule(...)).inject(this), and it asks presenter.isEmpty() when deciding whether toolbar items are visible. Each of those has moved. The generated application component no longer contains UserActionsComponentImpl or the UserActionsModule factories, so the old component accessor is probably gone too. The presenter now extends a BasePresenter from a different package and records emptiness for isEmpty2.

The cause is simply that the fragment has fallen behind its collaborators. I'll make these updates. The generic parameter and inflateBinding move to UserActionsBinding2. The activity binding references become toolbarSelector for the click target, toolbarSelectorCount for the count label and toolbarSelectorTitle for the filter title. Injection goes through createContextSubcomponent(new ContextModule(getActivity().getApplicationContext())) followed by onEvent(this), and the menu check uses isEmpty2. I'd rather align with the renamed members than add compatibility aliases on the activity, presenter or graph. Aliases would keep two names alive for the same thing, and the generated graph can't sensibly carry a stub for a component that no longer exists.

Behaviour has to stay identical. The click listener is still attached only when getActivity() is non-null, and it still calls showFilterPopup with the clicked view. The count text keeps the "(" + count + ")" format in setFilterTitleAndCount, setCountText and setCountLabel. The menu null guard before the first onCreateOptionsMenu stays. One thing to keep in mind is that the setters still cast getActivity() without a null check, exactly as today. Injection also still depends on the host activity, because only its application context goes into ContextModule. I'm not changing either of those points here.

Other places need checking. The presenter's calls now go through getView(), which I should confirm the new BasePresenter provides. The subcomponent returned by createContextSubcomponent must actually supply UserActionsPresenter to this fragment through onEvent. That needs a look, since the old module's interactor, mapper and presenter bindings are no longer generated where they used to be. I also need to confirm that UserActionsActivity's binding really exposes the three toolbar views with the types the calls expect: a clickable view and two text views.

A test should check the following. After injection the fragment has a non-null presenter. Clicking the toolbar selector opens the filter popup. Changing the filter writes the chosen title resource and "(n)" into the toolbar labels. Once the menu exists, toolbar items become visible or hidden according to the presenter's emptiness after a page of activities loads or the list is cleared.